When a user is followed from the resonance page, the follow click handler pushes the updated user straight into the global user store. Other screens should instead learn about relationship changes through the app's routed event channel, so the resonance module no longer depends on the app-level state store.

Today FollowClickHandler posts true to vm.followState. When the bean has a user, it also posts a single-entry map, keyed by uuid (an empty string if the uuid is null), into UserStore.users. That ties this fragment package to app.state, which a feature module probably should not reach into directly. Relationship changes are better broadcast as an event that any listener can pick up. I want to post the same map payload to the user-relation change event from the route event package. That keeps the payload shape identical, so anything that used to read the store can subscribe without reshaping data.

The null-user guard and the empty-string key for a missing uuid stay as they are. Whatever consumed UserStore.users for follow updates probably needs to subscribe to the new event, and that still needs a look. A test should check that a follow click with a user emits exactly one map keyed by uuid on the relation event, with "" when the uuid is null, and emits nothing when the user is null.